The data-access base class contains needless noise that static analysis flags. Some locals are declared as null and then assigned on the very next line, and a query result is cast to a type it already has. Tidy these spots so the code reads cleanly and warnings go away, while runtime behaviour stays exactly the same.

In AbstractDao, the annotation-reading loop declares `Object invoke = null;` and then assigns `method.invoke(myAnnotation)` right after. The String-field branch does the same with `Method m = null;` followed by `getMethod("get" + name)`. Neither null start is ever read, so each pair can become one declare-and-initialize statement. The single-object query casts `getJdbcTemplate().queryForObject(sql, rowMapper, paramValue)` to `(T)`. Because `rowMapper` is typed `RowMapper<T>`, the call already returns T, so the cast is redundant. I am leaving the raw `new BeanPropertyRowMapper(returnType)` assignment and the catch-all that returns null as they are. Changing those would alter warnings or behaviour beyond this cleanup.

Exceptions thrown by `invoke` or `getMethod` still propagate the same way, since only the declaration form changes. A related cleanup in the memcached service drops a redundant `Long.valueOf` boxing. Existing DAO tests should keep passing unchanged, especially ones covering annotation reading, String getters and the null-on-empty-result query path.